Playlist objects built from the stored playlist data carry their title and cover image in each other's places. The playlist lists only look right because they also read the wrong fields. Any other code that uses a Playlist, such as the detail screen it is passed to, probably gets a URL as the name and a title as the cover. Name and cover should hold the correct values everywhere, and the lists should still look the same.

In PlaylistHelper, the Playlist is built with the cover and the title in swapped positions. From the fix, the constructor probably expects id, name, cover, count and list in that order. The two adapters hide the mistake by swapping back. PlaylistManageAdapter and PlaylistAdapter pass getName() to ImageLoader and put getCover() into nameView. PlaylistManageAdapter also passes getCover() as the title to PlaylistDetailFragment.newInstance, alongside the Playlist itself. So the screens look correct, but the model is wrong for anything that reads it directly.

Swapping again in the adapters would only keep the hidden bug. I am fixing it at the source instead. The helper passes item.getTitle() as the name and cover as the cover, and both adapters read getCover() for the image and getName() for the text. The detail fragment then gets getName() as its title. All three places have to change together, or the display breaks. Other callers of getName() and getCover(), and any other Playlist constructor calls, still need a look. When a playlist is empty, cover keeps whatever default the helper set before the loop, now in the right field.

A test should build playlists through the helper and check that getName() equals the item title and getCover() equals the first entry's album image.